My purchases never shows what the user has bought. The screen sits on its loading placeholder because the list of enrolled categories is never requested, and even if data arrived, the list has nowhere to appear. Tapping Extend crashes the app with a NullPointerException. The screen should load the user's enrolled categories, replace the placeholder with the real content, and list them. Extend should open the plans for the user's primary bundle, the one the Learn tab saved, so renewing a purchase works instead of crashing. The bundles bought together should keep working as they do now.

Today `loadPurchases` shows `rlPlaceholder`, hides `llMainLayout`, fills a `CommonParams.Builder` with the token and API key, and then discards the result of `builder.build()`. It also calls `userCacheManager.getToken()` and ignores the value. No request is ever sent, so nothing can switch the placeholder off. The `BuyTogetherAdapter` built over `enrolledCategories` is never attached to a RecyclerView either. The Extend click listener builds a Bundle and then does `throw null`.

For loading, I keep the built `CommonParams` and send it through `RestClient.getApiService(this).getUserEnrolledCategory(params.getMap())`. The callback is an `EnrolledCategoryResolver`, which already updates `layoutEnrolledCategories`. I'm not adding a second anonymous callback here, because the resolver already owns how the response is rendered. It does need one addition: both `success` and `onError` must hide `rlPlaceholder` and show `llMainLayout`. Otherwise the screen is still stuck on the placeholder, whether the request succeeds or fails. The enqueue goes through a raw `retrofit2.Callback` cast, probably because the resolver's type parameter doesn't line up directly with the call's. For display, I look up `rvMyPurchases` in the root view and attach `enrolledCategoryAdapter` to it. I also call the helper with the unclear name `android.support.v4.media.a.h(1, …)` on it, which probably sets up the list's layout.

For Extend, I open `PaymentBaseActivity` with `catId`, `catName`, `courseId` "0", and a `bundleId` read from `bundleId_primary_cat`. There are two edge cases. First, both `catId` and the bundle id fall back to "0" when nothing is stored, so a user who never visited Learn reaches the plans screen with id 0 rather than a crash. Second, `Integer.parseInt` would still throw if something non-numeric were ever stored under that key. I assume the Learn tab writes digits, but that is worth confirming.

The test should put "1" into `bundleId_primary_cat` before building the activity. It should then wait for `llMainLayout` to become visible and assert that `rlPlaceholder` is GONE. It should check that the first enrolled category is titled "JEE Main" and that the adapter reports one item. Finally it should click `tvExtend` and assert the started intent carries `bundleId` 1. The existing bought-together assertions stay after these.